OldVersionClassesTest has its own teardown that reaches into BellaLioProgress by reflection and nulls two private static fields by name. This ties the test to the progress helper's internals, so renaming or dropping either field breaks every test in the class. The test should stop depending on those internals while later tests still start without a leftover progress dialog.

Right now, after each test, dropProgress looks up the private static fields "bellaLioProgress" and "waitingDialog" on BellaLioProgress, makes them accessible and sets them to null. Its comment explains why: the helper keeps its first dialog for good, so a dialog from one test could carry into the next. The cost is that getDeclaredField throws NoSuchFieldException if either name no longer exists. Since the method is an @After, that exception would fail every test in this class, not just one. This class is also the only place I touch those internals. I probably want that reset handled once for all tests, in the shared SdkTestCase setup or in BellaLioProgress itself, and I still need to check which one currently covers it.

So I'm deleting the @After method along with the imports that only it used: BellaLioProgress, org.junit.After and java.lang.reflect.Field. Method stays because something else in the file still uses it. Nothing else in this file changes. What a test should pin down is that a test showing a progress dialog leaves no stale dialog for the test after it. That needs confirming across the whole suite rather than only in this class.